The package upload response is currently parsed into the app-update model, so the upload thread reads the server's result code from a field called `versionName`. The message lands in `downloadUrl`, the package count in `updateType`, and so on. There is even a comment explaining that the result code lives in `versionName`. This makes the upload flow hard to read and easy to break, and it ties it to a model meant for something else. I want the upload response to have its own model, with fields named for what the server actually sends. Upload behaviour must stay exactly as it is.

Today `JsonParser.parseUploadResult` builds an `UpdateInfo` and puts the upload response's fields into slots meant for update metadata. `resultCode` goes into `versionName` and `msg` into `downloadUrl`. `pkgNum` goes into `updateType`, `pkgId` into `versionCode`, `tripId` into `timestamp`, and `isSuccess` into `forceUpdate`. In `UploadPackageThread`, every branch compares against `uploadResult.versionName`: "00" marks the package uploaded, "04" requeues it, "01" requeues it for retry, "03" marks it uploaded as a repeat, and "4005" broadcasts `ACTION_LOGIN`. The code works, but only with a comment to decode it.

The root problem is that the upload response has no type of its own. One option is to leave `UpdateInfo` alone and add an accessor that renames `versionName`. That keeps the two models coupled and hides the other five fields under wrong names. Instead, I'll add a dedicated `UploadResult` model with `resultCode`, `message`, `pkgNum`, `pkgId`, `tripId` and `success`. The parser will fill it from the same JSON keys, and the thread will read `resultCode`. `UpdateInfo` stays as it is for its real purpose.

The parse semantics have to stay identical. `pkgNum` is still read with `optString` and parsed with `Integer.valueOf`. According to the parser's comment, a non-numeric value means only the two string fields get set, so `resultCode` and `message` must still be assigned first. The same literal codes are compared, the retry and requeue construction is untouched, and a code that is not handled still leaves the package neither marked nor requeued. I'll trim the thread's comment so it no longer mentions `versionName`. The new model class needs creating. Any other callers of `parseUploadResult` probably exist only here, but I should search the project to confirm.

A parser test should feed a JSON body and assert that each field lands under its new name. It should also pass a non-numeric `pkgNum` and check that `resultCode` and `message` are still populated. For the thread, tests should check that "00" and "03" mark the package, "01" and "04" requeue it, and "4005" sends the login intent.